The editors pull the same filter base class from several unrelated packages (filter, imagefilter, app.gl, effect, gpufilter). They also use a GPUImageView from the app's own view package. This one filter type is spread over duplicate homes and wrappers, so changes don't stay in sync and screens can disagree on which class they mean. The adjust-photo screen and the other editors should all build on one shared filter base package and the GPUImage library's own view.

Today AdjustPhotoActivity imports GPUImageView from com.prisario.photoeditor.view, and GPUImageFilterGroup and ImageFilter from a gpufilter package. It builds a list of placeholder ImageFilter instances and wraps them in a GPUImageFilterGroup, which it hands to the view with setFilter. It also keeps a plain originalFilter to show the unedited image while compare is held. Other editors import ImageFilter from filter, imagefilter, app.gl or effect. The cause is a duplicated base type with no single home.

I'm consolidating on app.filter.base. It gets an ImageFilter and a group subclass of the library's GPUImageFilterGroup whose constructor accepts a List of any GPUImageFilter subtype. It copies that list into a fresh ArrayList, so passing gpuImageFilters still works. It also adds replaceFilter, which sets an entry and calls updateMergedFilters, because editors keep placeholders at fixed positions and swap them. Extending the library group rather than keeping the app's own copy means I can switch to the library's GPUImageView directly. I drop the local view class instead of adapting it. The field type becomes ImageFilterGroup, and the rest of the activity's flow stays as it is.

Because the group copies the list, later edits to gpuImageFilters won't reach the group. Any code that mutates that list to swap filters probably needs to call replaceFilter instead, and I still need to check that. Every importer of the old ImageFilter packages has to move too. I also need to check whether callers relied on methods of the old local GPUImageView. A test should confirm that replaceFilter changes the rendered chain, and that compare still shows the original.